The test helper reaches the map fragment through the unclear names `e().a(R.id.map)`. The activities and tests are moving to the readable support-library calls. Switch the helper to the public FragmentActivity API too, so it matches the updated ChallengeActivity and stays readable.

The App helper class has two spots that get the SupportMapFragment from a ChallengeActivity with `challenge.e().a(R.id.map)`. One is in `map()`, which returns the GoogleMap. The other is in the tap helper, which needs the fragment's view so it can dispatch the ACTION_DOWN and ACTION_UP touch events. ChallengeActivity now extends FragmentActivity and uses `getSupportFragmentManager().findFragmentById(R.id.map)`. GameTest uses the same call, and the main activity uses `isVisible()`, `beginTransaction()` and `popBackStack()`. Keeping the short names in this helper would leave one file on the unclear API, and it could break if those members no longer resolve.

The fix is the same substitution in both places: get the fragment manager, look up the fragment by id, cast it, then call `getMap()` or `getView()`. I keep the explicit cast to SupportMapFragment. Nothing about behaviour should change. The existing GameTest flows that tap Berlin on the map and read the marker count through `App.map` already cover this, so they should pass unchanged.